On the city list's hot-cities row, when no location is known the location label shows the placeholder "暂无定位". Tapping it passes that placeholder to clickCity as if it were a city name. A tap on the placeholder should do nothing, so no bogus city gets selected or added.

In CityHotViewHolder, each click listener is set once per holder. It reads the label's current text and hands it to viewModel.clickCity. In bind, an empty data.city makes tvCityLocationText show "暂无定位", and the existing comment even notes that a tap then passes that text to clickCity. So the placeholder string reaches the view model as a city. Whatever clickCity does next, such as adding or switching the city, then acts on a non-city.

I'll guard the tvCityLocation listener itself. It should skip clickCity when the text equals the placeholder. I'm not clearing or disabling the listener in bind, because the listener is meant to follow whatever bind last wrote, and a holder that is reused with a real city must keep working. The placeholder literal now appears in two places, so they must stay in sync. I'll also update the bind comment. A test should check that tapping the placeholder never calls clickCity, and that a real located city still does.